Several internal getters in the model implementation classes cast the resolved owner or referenced element to a specific interface type before returning it. The getters are declared to return Object, so these casts do nothing useful, clutter the code and can throw a ClassCastException needlessly. The wanted outcome is that these getters return the resolved value as is and behave the same otherwise.

In MEndToEndProtectionDataElementPrototypeImpl, the owner getter resolves _mdfElementOwner through MDFRamcProxy when needed. It then checks hasReadAccess and returns the value cast to MIEndToEndProtection. The sender getter does the same with _sender1321582535, casting to MIEndToEndProtectionDataElementPrototypeDataElement. A comment in a sibling class says these internal getters are declared to return Object. If that holds, the cast only adds a runtime type check that nothing relies on. Dropping it returns the same reference. The null check, the read-access check and the null fallback all stay as they are, so a denied read still gives null.

I'm dropping the casts rather than changing the declared return types. The public typed accessors probably do their own narrowing, and I want to leave their signatures alone. The same pattern shows up in the other implementation classes, such as the ISignalIPdu, VariablePrototype, EndToEndDescription and PortPrototypeARRef impls, so they get the same edit. A test should confirm that each getter returns the same object, and still returns null when read access is denied or the owner is absent.